The vehicle and tag signup fragment calls several methods by short, unclear names such as a0, h0, v0, f0, i0, d and z on its Rx subjects, observables and action bar. These names do not match the public RxJava, RxBinding or AppCompat APIs, so the code is hard to read and probably does not build against those libraries. Its injector call also needs to match how the component now exposes per-fragment injection. The fragment should use the libraries' standard public names while keeping its behaviour the same: the read-only result stream, merged add-vehicle clicks, main-thread delivery of finished events, and vehicle add, edit and remove events.

This fragment wires its UI to a VehicleSignupPresenter through Rx streams. A private PublishSubject, resultSubject, is exposed as resultStream through a0. The two add-vehicle buttons' click streams are combined with h0. The view model's outputs are subscribed with v0 into one CompositeDisposable, with f0 transforming values along the way. finishedEvents goes through i0 with the Android main-thread scheduler. Values are pushed into the subjects with d. The action bar's navigation icon is set through z, and injection is done with component.inject(this).

None of these short names tells a reader what happens, and they are not the public method names of RxJava 2, RxBinding or AppCompat. I can recover each name from how it is used. a0 on a subject yields a plain Observable, so it is hide. h0 combines two click streams, so it is mergeWith. v0 takes a consumer and returns a Disposable, so it is subscribe. f0 maps a lambda over the values, so it is map. i0 takes a scheduler, so it is observeOn. d feeds a subject, so it is onNext. z takes a drawable on the ActionBar, so it is setHomeAsUpIndicator. Sibling fragments such as VehicleTagFragment2, PromoCodeFragment and PersonalInfoFragment use the same names, so this is a project-wide rename.

I could add extension aliases with the short names and leave the call sites alone. That would keep the code unreadable for no benefit, so I will call the standard methods directly. For resultStream, hide is better than exposing the subject typed as an Observable. A cast would still let callers push values, and hide prevents that. I keep mergeWith rather than switching to Observable.merge so that each line keeps the same shape.

Behaviour must not drift. Only finishedEvents is moved onto the main thread. The other view-model subscriptions have no observeOn today, and I will not add any, because that would change delivery timing. Method references like binding.btnConfirm::setEnabled and txtNonReturnFee::setVisibility need to resolve cleanly as the Consumer for subscribe. setHomeAsUpIndicator has both an Int and a Drawable overload. DrawableIds.navigationIcon is probably a resource id, so the Int overload should apply, but I should confirm that. The edit result must still be paired with editingVehicleIndex, which is saved and restored so a result arriving after recreation targets the right entry.

For injection, VehicleTagFragment2 moves to injectVehicleTagFragment2. This is probably because the FragmentInjector component now declares one named method per fragment instead of overloaded inject methods. So this fragment calls injectVehicleTagFragment(this). I still need to check that the interface declares exactly that method with this fragment's type, or the presenter field will not be populated. The other fragments that use the renamed Rx calls are being changed alongside this one.

Tests should cover these behaviours. Confirming emits the finished VehicleAndTagInformation on resultStream, and resultStream cannot be used to push values. A click on either btnAddVehicle or btnAddAnotherVehicle reaches the presenter. A RESULT_OK for REQUEST_ADD_VEHICLE produces a VehicleAddedEvent, and one for REQUEST_EDIT_VEHICLE produces a VehicleEditedEvent carrying the stored index. The remove menu item produces a VehicleRemovedEvent for the right index, and the edit menu item emits that index on editVehicleRequestSubject. Finally, createPresenter returns a presenter that injection has populated.